The SecSign ID object offers several accessors that all seem to return the ID's name. Callers use them inconsistently: getSecSignIdName() in the login session, the email validator, the mail OTP service and the signup and SMS history steps; getLoginName() in the contingent payment code; getUserName() and getIdentifier() in the workflow signer manager. Readers cannot tell whether these values differ. Every caller that needs the SecSign ID name should read it through one accessor, so the name comes from a single source and behaviour stays the same.

In this class the SecSign ID name is read through getSecSignIdName() wherever it is needed. It goes into log and error messages: the tenant check that rejects a login, the pin error counter reset, the secSignIDUse logging, and the three messages in recoverForward. It is passed to activeLDAP.containsUser when the user is looked up across all active LDAPs. It is the lookup key when the current SecSign ID is reloaded through findSecSignId together with secSignId.getOrgId(). It is also the return value of getUserName() whenever a SecSign ID is set. Other classes reach the same value through getLoginName(), getUserName() or getIdentifier().

The problem is naming, not behaviour. With four accessors for what is probably one field, nobody can tell from a call site whether a login name, a user name and an identifier really match. Someone extending the code has to guess which one to call. I want one spelling, getSecSignId(), at every call site that wants the ID's name. Before I switch, I still need to check that getSecSignId() returns exactly what getSecSignIdName() returns for the object type used here. The change is only a rename if that holds. The lookup variants in the other classes, where getLoginName(), getUserName() and getIdentifier() are swapped, need the same check on their own return types.

I could leave getSecSignIdName() everywhere and fold the other three into it instead. That would also give a single name, but the payment, signer and lookup code would still use a different word from the class itself. The bare getSecSignId() matches the object's name and reads naturally in secSignId.getSecSignId(). I am not removing or changing the old accessors here. Whether they get deprecated can be decided later, once no caller is left.

The edge cases match the current code because only the accessor changes. The catch block that logs the failed pin counter reset still dereferences secSignId exactly as before. getUserName() still falls back to super.getUserName() under the same condition. The reload is still guarded by secSignId != null. The LDAP lookup still passes sid's name. If getSecSignId() ever returned a qualified or differently formatted string, containsUser and findSecSignId would start missing users. That is why the equality check above matters more than for the log lines.

Other callers change in the same pass. The email validator's log messages, the mail OTP service's log messages and its SECSIGNID and USER_NAME email parameters, and the signup step's secsignid response field and onboarding call all move to getSecSignId(). So do the SMS history user field, the contingent payment admin name, user email lookup, Stripe transaction and pay log, and the workflow signer name. Setters such as setSecSignIdName on the signer and setLoginName on the pay log keep their names, because only the read side is unified. Any remaining getSecSignIdName() or getLoginName() callers on SecSign ID objects elsewhere still need a search.

A test should pin down that getUserName() returns the same string as before for a session with a SecSign ID set. It should also check that the reload finds the same record by name and org ID, and that LDAP lookup receives the unchanged name. For the other classes, the signup response's secsignid field and the OTP email parameters should keep their values.